On the achievement query screen, a failed network request (for example, no connection or a timeout) leaves the loading indicator spinning indefinitely. The user cannot tell that the request failed. The indicator should be dismissed when any of these requests fails, so the screen stays usable.

AchievementQueryActivity makes three Retrofit calls. One returns Call<String>, and two return Call<PerformBean>. Each one shows a loading indicator before it starts. The onFailure callbacks in all three are empty. When a request fails at the transport level, nothing ever hides the indicator, so it stays on screen. dissLoading() is the helper the activity probably uses to hide the indicator on the success path. I need to confirm that it comes from BaseActivity and that it is safe to call from the callback thread, which with Retrofit on Android is usually the main thread.

The smallest fix is to call dissLoading() in each empty onFailure. I could pull the shared failure handling into a common callback, but three one-line additions match the existing style and carry less risk. A user-facing error message might be worth adding later, but it is not needed to solve the stuck indicator. A test should simulate a failed call on each of the three requests and check that the loading dialog is gone afterwards.